Lambdas across the codebase return the Unit singleton through a field named `Unit.a`. That name says nothing to a reader and does not match the usual Kotlin name. These returns should read as `Unit.INSTANCE` everywhere, so the code is easier to follow and consistent with standard Kotlin interop.

StateLambda's invoke switches on a variant. Each branch runs its side effect and then returns `Unit.a`. Case 1 checks a Boolean and calls the fallback action when it is false. Case 2 closes the socket if it is open. The default case sets a render effect on the GraphicsLayerState. The field name `a` is unclear. Every Function0/1/2 and pointer-input handler in the other classes returns through the same field, so renaming just this file would leave the codebase inconsistent.

I'll switch every return to `Unit.INSTANCE` and leave the branch logic exactly as it is. The `COROUTINE_SUSPENDED` early return in the pointer handlers stays too. The work is a reference change across all files. It is not a behavioral one, but it only compiles if `Unit` exposes `INSTANCE`, so I still need to check that and look for any remaining `Unit.a` users in files I haven't reached. A test only needs to confirm that each invoke still returns the same Unit singleton and that side effects, such as the socket close, are unchanged.